The refill details row no longer fits the rest of the module. It still uses the old spacing theme in app.theme and the old lower-case entry point of the shipment list item. Its background and fill-width modifiers come from helpers with unclear short names, and node setup calls the runtime updater APIs directly. Sibling views are moving to the theme package's AppDimensions and to readable shared helpers, so this view has to follow them to keep building and stay consistent. The row should still fill the width, take its background from the item, centre its content vertically, and size the box icon from the current theme spacing.

Today the details view builds a Row by hand. It makes a modifier by calling two helpers with unclear names, androidx.compose.foundation.c_2.b and androidx.compose.foundation.layout.n_2.g. From the arguments and the comment, the first probably sets the background from ListViewDecorator's secondary colour for the item, and the second fills the width through a defaulted call (0.0F, mask 1). It then opens the node. It wraps the composer with Updater.constructor and writes the measure policy and composition locals with Updater.set. It materializes the modifier through SkippableUpdater.box(SkippableUpdater.constructor(...)). Finally it calls ListItemView.refillFromShipmentsListItem with a modifier that pads by Spacing's medium value.

The trouble is that the surrounding code is moving. ListItemView itself is being reworked onto named Compose APIs and theme.AppDimensions. Sibling views such as RefillStoreViewsKt and RefillArticleViews are dropping direct foundation and runtime calls in favour of ui.sticky.ViewsBridge, and are reading dimensions through AppDimensions.current(composer, AppDimensions.STABILITY). The import of app.theme.Spacing and the lower-case list item method will probably stop resolving once those pieces land. The unclear helpers also make the modifier chain hard to read and maintain.

My plan is to express the full-width modifier with SizeKt.fillMaxWidth on Modifier.Companion with an explicit fraction of 1.0F, instead of the defaulted form. I will pass the result to ViewsBridge.background with the same secondary colour and the same trailing default arguments, so the background still changes when the item changes, as the existing comment says. For node setup I will use the composer directly and route both writes through ViewsBridge.set, keeping the measure policy and the resolved composition locals setters from ComposeUiNode.Companion. The composite key hash block stays as it is, so it is still written only on insertion or when it differs from the remembered value. The materializer will get its updater from ViewsBridge.skippableUpdater($composer). I could call Updater and SkippableUpdater directly with readable names, but the sibling files are consolidating on the bridge. Going through it keeps one place to adjust if those runtime APIs shift.

For the list item I will call RefillFromShipmentsListItem, the name the reworked ListItemView is expected to expose. I still need to check that name in that class. The modifier will come from ViewsBridge.size applied to the spacing() value of AppDimensions.current($composer, AppDimensions.STABILITY). This is a real behaviour change: the box icon is sized by the spacing instead of the row being padded by a medium spacing. It matches the new ListItemView, where the box icon lives, and I will update the comment to say so. The changed flags 3080 and the default mask 2 stay the same, so the second parameter is still defaulted.

The group structure must stay balanced. The replaceable group 2058660585, endReplaceableGroup, endNode and the two outer endReplaceableGroup calls keep their order. Only the helper calls inside them change. Whether the node is created or reused through useNode is also untouched.

A test should check that the row fills the available width and shows the item's secondary colour as background. It should also check that children are centred vertically and that the box icon's size equals the current theme spacing. Recomposing with a different item should change the background, and recomposing with the same item should not rewrite the key hash.